Yes/no dialog callbacks have no consistent names across the app. The tournament screen implements onYesClicked/onNoClicked, while the main menu uses onConfirm/onCancel. Every listener should implement one shared yes/no listener contract so the dialogs behave and read the same everywhere.

In TournamentBlackjackActivity the leave-tournament YesNoDialog gets an anonymous YesNoDialogListener overriding onYesClicked, which fires a SitOutEvent, and an empty onNoClicked. A new YesNoDialogListener interface in com.brisaro.common.interfaces declares only onYes and onNo, and the main menu listener is being moved from onConfirm/onCancel to those names. Once the interface changes, the old method names here no longer override anything and the @Override annotations will fail to compile. I rename them to onYes and onNo and keep their bodies unchanged. I need to check whether this file's import still points at the right package. The table image call is also changing from loadInto to displayInto, probably as part of the same image-loader API move, so onTableAssigned needs that rename too.

The option of keeping adapter methods under the old names would leave the naming split in place, so I rename outright. Any other implementers of YesNoDialogListener need the same rename, and that still needs a search. A test should confirm that confirming the leave dialog dispatches a SitOutEvent and that declining does nothing.